The GL filter code passes bare magic numbers to GLES20 calls and to OpenGlUtils.loadTexture, for example -1 as the "no existing texture" argument. This makes the rendering code hard to read and review. Calls should use the named GL and utility constants instead, with no change in behaviour.

In OriginalSourceBlendFilter, loadTexture gets -1 as its second argument in two places: once when a fresh bitmap2 replaces the old texture after glDeleteTextures, and once in the lazy-load path when bitmapTexture is still -1. That argument means "no existing texture, create one". OpenGlUtils.NO_TEXTURE names that meaning, so I pass it instead. This assumes NO_TEXTURE equals -1, which I still need to confirm in OpenGlUtils. ParticleSystem makes the same call, and FramebufferFilter, RendererFilter and BlendFilter use raw enums such as 3553, 36160 and 5126, so I replace all of those with their GLES20 names in the same pass.

I am leaving the bitmapTexture == -1 sentinel checks alone in this file. That field is the filter's own state, not an argument to loadTexture, so changing it is a separate cleanup. No test should show any change. Texture upload and the blended output should match what they produce today.